The product edit page's view model is named ProductEditVm2. The "2" suffix says nothing about what the class is for. It reads like a leftover version marker, which confuses anyone navigating the product editing code. The class should get a descriptive name that says it is the view model for the whole product edit page. Every place that uses it should follow.

The class is the page-level view model for product editing. Its header comment says it initialises details, keeps the SKU list, handles save, delete and publish state, and combines media and product changes into page-level dirty state. The name ProductEditVm2 hides all of that. I'm renaming it to ProductEditPageVm, which matches that role and sits naturally next to ProductInfoEditLogVm and ProductMediaVM.

This is a pure rename with no behaviour change. Here in BoundUiUpdater, the import changes and so does the cast of firstArg in the case-4 branch. The cast has to be updated, or it would fail to compile once the old name is gone. I'm keeping the local name productEditVm2 as it is, to keep the change small. The same applies elsewhere: imports, activityViewModels generics, the activity type parameters, the lateinit field in EditProductLocationVm, the createProduct parameter, and the Java DispatchAction. Other files probably reference the class too, so I still need to search the project for stray uses, including in Java and in reflection or string lookups. There's no new logic to test. A clean build and a smoke run of the edit and gift-card create screens should be enough.